On the write-meter-info screen the connection indicator makes the UI stutter, because every 800 ms the tag probe runs on the main thread and blocks there during NFC I/O. The indicator can also be wrong from the start, since the app object it relies on is fetched before the activity is ready. The probe also keeps running if the activity is destroyed any way other than Back. The probe should run without blocking the UI and report the tag's state correctly. It must stop when the screen goes away, and it must never interleave with an in-progress write to the tag.

Right now the TimerTask set up in onCreate calls CheckConnection, and that only hands Timer_Tick to runOnUiThread. So the whole probe runs on the UI thread: NfcV.get, connect, the transceive of ReadByte, and close. A read that is slow or fails blocks the main thread every 800 ms. The only guard against clashing with WriteData is m_bTimerFlag. It is cleared in the AsyncTask's onPreExecute and set again in onPostExecute, and that works today only because every access happens on the UI thread.

Two other faults sit nearby. dv3 is set in a field initializer from getApplication(), before the activity is attached. At that point it is probably null, so dv3.getCurrentTag() throws, the catch runs, and the indicator reads offline whatever the tag's state. I'll assign dv3 again in onCreate after setContentView. Also, the timer is cancelled only in onBackPressed. If the activity is finished or destroyed some other way, the timer thread keeps probing and posting.

My plan is to run Timer_Tick directly on the timer's thread and post only the drawable change to the UI thread, through a small helper that wraps setIsOnline in runOnUiThread. Moving off the UI thread breaks the old ordering guarantee. The flag is now written on the UI thread and read on the timer thread, so it has to be volatile. Volatile alone still leaves a race. The tick could see the flag as true, and then onPreExecute clears it and doInBackground starts writing while the probe's transceive is still in flight. To close that gap, both the tick body and the GetDataFromTheControls call in doInBackground will hold the activity's monitor. The flag stays as well, so that a tick arriving between onPreExecute and the lock, or just after the write, simply skips. I choose locking over keeping runOnUiThread because the point is to get the blocking I/O off the main thread. I lock on CWriteMeterInfo.this rather than a new lock object to keep the change small. Other synchronized code on the activity, if any exists, needs a look so that nothing new contends on that monitor.

For the lifecycle I add onDestroy, which cancels tCheckConnection before super.onDestroy. Timer.cancel can be called more than once, so going through onBackPressed and then onDestroy is fine. onDestroy does not check for null, though, and the timer is created only when tCheckConnection is null inside onCreate's setup. I still need to confirm that it is always created on every path that reaches onDestroy. A tick that is already running when the activity is cancelled can still post one last setIsOnline to a dying activity. That should only touch a view, but it is worth keeping in mind.

The comments on m_bTimerFlag, Timer_Tick, CheckConnection and the schedule call all describe the old UI-thread model and the single cancel point, so they need to be rewritten to match. Whether GetDataFromTheControls reads the EditTexts from the background thread is unchanged by this work. It already ran in doInBackground before.

A test should check four things. The probe's transceive must never execute on the main thread. No probe transceive may start while WriteData's writes are in progress. The indicator must show online when a tag answers block 0, which exercises the dv3 fix. And after onDestroy no further ticks may run.